When a search is limited to a package, classes sitting in the folders above that package still get read. For example, searching "com.foo" also reads class files directly under "com/". This probably wastes work and may surface classes from outside the requested package. Only class files inside a wanted package should be read. Folders above it should still be walked to reach it.

In the folder scan, each directory's path relative to the classpath root gets a trailing slash. The scan descends only if some search has no packagePrefix, or if the path and a prefix are ancestor and descendant in either direction. Non-directory entries skip that check entirely. Every ".class" file at any level the scan reaches is handed to start(). Reaching "com/foo/" means entering "com/" and the root, so their class files get read too. I will hoist the relative-path computation and the mustScan loop above the directory/file split so both go through the same test. Directories keep the trailing slash, so an ancestor such as "com/" still passes via packagePrefix.startsWith. A class file gets no slash, so only packageName.startsWith(prefix) can admit it, which means it lies inside the package.

A null prefix still scans everything. The trailing slash also keeps a sibling like "fixturex" from matching the prefix "fixture/". Tests should check that a "fixture" search returns only fixture and sub-package classes, and never classes from the parent package or from fixturex. A search that names fixturex explicitly should still find it. Jar handling probably goes through another path and needs its own look.